Several Android screens configure windows, dialogs and views with bare integer literals: 1 for the window feature, 1024 for the window flags, -1 for dialog width and height, 17 for text gravity, 524288 for the input type and 5 for the soft-input mode. The editing screen's text-entry and sticker dialogs are the worst cases. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. Each literal should become the named Android framework constant it stands for, with the screens behaving exactly as they do now.

The photo-editing activity builds two dialogs in code. In setupTextDialog, textDialog requests window feature 1, sets flags 1024/1024, sets its attributes' width and height to -1, and gives textInput gravity 17 and input type 524288. The soft-input mode 5 appears in three places: once in setup and once before each of the two textDialog.show() calls, one in the sticker-edit path and one in the touch handler. The sticker dialog uses feature 1 and -1 for its width and height. All of this works. The problem is readability. The one hint is a comment saying mode 5 keeps the keyboard visible.

Each literal maps exactly to a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 for the window attributes is WindowManager.LayoutParams.MATCH_PARENT, and I use the LayoutParams type that matches the field being set. 17 is Gravity.CENTER. 524288 is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Gravity is already imported for CENTER_VERTICAL. InputType needs a new import. The file probably already imports Window and WindowManager, but I need to confirm that before relying on it.

I am doing a strict like-for-like substitution. I am not rewriting this setup, for example moving the dialogs into XML layouts and themes. A substitution is easy to review because every constant's value equals the literal it replaces, so the compiled code is unchanged. The input type is the one place where someone might want to add a text class alongside the flag. That would change keyboard behaviour, so it does not belong in a readability change.

The other activities have the same pattern, and I clean them up together so the codebase reads consistently. MainActivity_Tabs, CreationsActivity and CreationDisplayActivity use the same feature and flag pair and need the Window and WindowManager imports. Toast durations of 0 become Toast.LENGTH_SHORT in CreationsActivity and the share animation listener. Result code -1 becomes RESULT_OK in CreationDisplayActivity and PhotoPipShapesActivity. The 16908332 check becomes android.R.id.home. A visibility of 8 becomes View.GONE. The repeat count of -1 in TextActivity becomes Animation.INFINITE.

In onOptionsItemSelected, Boolean.parseBoolean(null) always returns false, so returning false directly is equivalent. Comments that only translated a number into its name become redundant once the name is in the code, and I drop them only in CreationDisplayActivity. The "Mode 5" comment in this file still refers to the old number and may deserve a later touch-up. The sticker dialog's width and height are set inside a null-check on its window, and that check stays as it is. textDialog's calls have no such check, and I leave them unchanged too.

Since the values are identical, there is no new behaviour to pin down. The useful checks are that everything compiles with the added imports and that the text dialog still opens full-screen, without a title and with the keyboard showing, on both show paths. Its input should still be centred, capped at 20 characters and free of suggestions. The sticker dialog should still fill the screen. A unit check comparing each constant to its old literal would catch a wrong mapping, for example mixing ViewGroup and WindowManager layout params or picking a different soft-input state.